Opening a link whose url is all digits but too large for an int, or is an empty string, crashes the app with a NumberFormatException instead of handling it. The app should treat such urls like any other non-product url and keep running, not fail on bad input.

Right now `jumpClass(Context, String, String, int)` strips every digit from the url. If nothing is left, it assumes the url is a product id and calls `Integer.parseInt(url)`. That assumption breaks in two ways. An all-digit string beyond the int range makes `parseInt` throw. An empty url also leaves nothing after stripping, so `parseInt("")` throws too. Neither case is caught, so the navigation call crashes.

I'll keep the digit-stripping check and also require that the url actually parses as an int, using a small private helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. I prefer this to wrapping the call in a try/catch that just returns. When the guard fails, the url falls through to the remaining branches the method already has, so overlong numbers and empty strings get the same handling as other urls. Which branch catches them there still needs a look. I can't switch to a long, because the product overload takes an int. Tests should check that "123" still goes to product 123, and that a long digit string and "" no longer throw.